The data-binding classes for the loading shimmer skeleton, and several sibling bindings, call the binding framework through short, unclear names such as F(), D(), O(), p(), J(), I(), U(), a0(), W(), along with types called i_2 and f_2. Reading or maintaining them means guessing what each call does, and the comments refer to these names too. I want the bindings to use the framework's real, descriptive method and type names throughout, so the lifecycle (invalidate, pending check, rebind, execute) is readable. The binding's behaviour must stay exactly the same.

Today LoadingShimmerBinding extends ShimmerSkeletonBinding. Its public constructor maps the root into a three-slot array with ViewDataBinding.I, handing over sIncludes (null) and sViewsWithIds, which holds the two placeholder ids. The private constructor passes slots 0, 2 and 1 to the superclass, clears the shimmer layout's tag, and then calls a0(root) and F(). F() sets dirtyFlags to 2 under the lock and calls O(). D() reports pending work while dirtyFlags is not zero. J() always returns false. The loading setter ORs in 0x1, notifies BR.loading and calls super.O(). p() copies and clears the flags, and when the 0x3 mask matches it unboxes loading with ViewDataBinding.U and flips visibility. The logic is fine. The names are what make it hard to follow.

The cause is that the framework members appear under short names that say nothing about their role. A person reading F() or p() can't tell that one invalidates everything and the other runs the bindings, and the comments ("the 0x3 mask in p()", "D() reports pending work") inherit the same problem. From the argument shapes and call sites the mapping is clear. I is mapBindings, a0 is setRootTag, F is invalidateAll, O is requestRebind, D is hasPendingBindings, J is onFieldChange, p is executeBindings, U is safeUnbox, W is setContainedBinding, i_2 is IncludedLayouts with a() as setIncludes, and f_2 is DataBindingComponent.

I could add wrapper methods with readable names that forward to the short ones. That leaves two parallel vocabularies, though, and the overrides still have to carry the short names to hook into the base class. So I rename at the source. The overrides must match the base-class signatures exactly, so this only compiles if ViewDataBinding and ShimmerSkeletonBinding expose the descriptive names too. That needs a look. Any intermediate superclass that still declares F() or p() would silently stop being overridden.

Everything else has to move with it. SwipeListBinding, CampaignOverviewBinding3 and QuickAccessButtonBinding2 use the same vocabulary, including the forwarding of invalidateAll and hasPendingBindings to the included bindings in SwipeListBinding. More bindings probably follow the same pattern, and every caller of these methods elsewhere needs updating. The comments that mention the old names must be rewritten so they still describe the same masks and bits. The numeric values stay as they are: 2 for invalidate-all here, 16 in SwipeListBinding, and the 0x3 mask.

Tests should pin down behaviour, not names. A freshly built LoadingShimmerBinding should report hasPendingBindings() as true until executeBindings runs. After a pass it should report false. invalidateAll() should make it pending again and cause visibility to be reapplied. Setting loading to true, false and null should produce the same placeholder visibility as before, with null unboxed to false. For SwipeListBinding, pending state in either include should make the parent report pending.